The clipboard-copy code in this activity's onClick names its clip-label variable `toastMesage`. The name is misspelled, and the string is never used for a toast. The variable should be named for what it really is. Other activities pick names like `timeText`, `xx` or `dm_buff` for the same value, and these should all match, so future maintainers are not misled.

In onClick, the code saves s1 through MainActivity.SaveFile. When Global.mybuff equals "1", it also reads R.string.app_name into a local and passes that local as the first argument to ClipData.newPlainText, with s1 as the text. The first argument is the clip's label. The local is called `toastMesage`, but no toast uses it, and the word is misspelled. Abcd and Acs2 use the same name. The Apri and Bleed activities call it `timeText`, Hr calls it `xx`, and Duke calls it `dm_buff`. None of these names say it is a label.

I'm renaming it to `label` at the declaration, at the assignment and at its one use, and nothing else. The declaration and the assignment stay on separate lines, so the only change is the identifier. Behaviour does not change: the same string is still the label, and the same text is copied. I'm making the same rename in the other activities, and Unit's misleading `mySuccessToast1` becomes `toast` along the way. Since this is a pure rename, the existing copy behaviour is all a test needs to confirm. It should check that the clip's label equals app_name and that its text equals s1 when mybuff is "1".